The lazy-list state type appears under several unrelated package names (lazylist, lazy, app.compose.list, app.layout and others), so the same state object cannot pass cleanly between screens, effects and helpers. LoadMoreEffect and its callers should all accept one shared list-state type.

LoadMoreEffect currently takes a lazylist.Card receiver along with a loadMore supplier, and checks both for null. The near-end check in IndexedAction (case 3) casts its target to lazy.Card and reads getLayoutInfo().totalItemsCount and visibleItemsInfo. The state that reaches LoadMoreEffect probably comes from CardStateKt.rememberCard, from the cardState in a UI state object, or from lazyListState in HomeGameRankUI, and each of those is declared as a different "Card" type. Mismatched declarations like these break compilation or casts as soon as one caller hands its state to another. I am switching every reference to the single p0.C_2 type rather than adding adapters between the variants. An adapter would only wrap one type that already has getLayoutInfo().

For this file the change is the import and the parameter type. The body and the null checks stay as they are. The other users change alongside it: PagingContentKt (PullRefreshRowBox, listWithItemsState and the CardDefaults fallback), ScreenKt, GroupChatKt, LazyLayout, LazyProvider, IndexedAction and ListStateCopier. CardDefaults.defaultCard and rememberCard probably also need to return the shared type, and I still need to confirm that. A test should check that a list state from rememberCard, passed to LoadMoreEffect, calls loadMore once the last visible item comes near the end of the list.